The adapters and listeners behind the multiple-login screen have parameters named only by their type and an index, such as paramInt, paramView, paramViewGroup and paramQ98MulitpleLoginActivity. Because of this, a reader of BrokerGridAdapter2.getView or isEnabled cannot tell at a glance which int is the list position and which View is the recycled row. The parameters should take the conventional Android names (position, convertView, parent, activity, context, and the like) throughout these classes, so the screen's code is easier to review and change. Behaviour must stay exactly as it is.

BrokerGridAdapter2 keeps the activity and a LayoutInflater from its constructor. getItem returns the position boxed as an Integer, and getItemId returns it as a long. isEnabled looks up the setup by list position, then the setup by brokerId, and checks bit 0x80 of its level. getView builds a new holder, inflates q98broker_select_item, picks the theme color or gray from that same level bit, sets the red or gray radio depending on activity.brokerIndex, and sets brokerNames[position] as the button text. The logic is fine. The trouble is that every parameter is called paramInt, paramView, paramViewGroup, paramQ98MulitpleLoginActivity or paramContext, so the code does not say what each one means.

I only want to rename parameters, not restructure anything. In getView I write back into the incoming view parameter and return it, as the current code does. I could have used a new local instead, but keeping the reassignment means no statement changes except for its identifiers. For the same reason I leave locals like setupItem1, setupItem2 and j alone here, and I do not touch the lack of view recycling that the existing comment already notes. Fixing recycling would change behaviour, and that is a separate job.

The names follow the Android framework signatures. Adapter methods get position, convertView and parent. OnItemClickListener.onItemClick gets parent, view, position and id. DialogInterface.OnClickListener.onClick gets dialog and which. OnCheckedChangeListener gets buttonView and isChecked. Constructors take activity and context, assigned through this.activity so the field and the parameter stay distinct. In CheckedChangeListener the constructor parameter position shadows the field position, so the assignment must use this.position. Reads elsewhere already go through this.position, so the meaning does not change. I also rename its locals to holder, db and values.

The other classes for this screen need the same treatment so they stay consistent: LoginListAdapter, ItemSelectListener2, CheckedChangeListener, LoginButtonListener, DismissDialogListener2, FinishLoginAndMainRetryListener, and probably a few more listeners. Renaming a parameter does not affect callers in Java, so no call sites change. Comments that mention parameters should still read correctly afterwards.

A test should show that nothing changes. Given a setupList with one broker at level 0x81 and one at 0x01, isEnabled returns true for the first and false for the second. getView shows the red radio only at brokerIndex, and each row's text equals brokerNames at that position. getItem(n) returns n. For the login list, toggling a checkbox writes 1 or 0 to login_clicked on the row whose _id matches the account's id, not its list position.